In the class `ProfileBadgeView$$State`, every view-method override keeps its queued command in a local called `t`. The comments in these methods talk about "the command" being queued, kept and dropped, but the code uses a one-letter name that says nothing. The local should be renamed to something descriptive and used the same way in every override. Commands must still be queued, delivered and dropped exactly as they are now. This class decides what a reattached view gets replayed, and a clearer name makes that easier to follow during review.

Every override in `ProfileBadgeView$$State` does the same thing. It builds a command object, either with a tag and `OneExecutionStateStrategy::class.java` or through a command class that carries arguments such as `badge`, `title` or `isReordering`. It passes that object to `viewCommands.beforeApply`, returns early when `hasNotView()` is true, forwards the call to each entry in `views`, and then passes the same object to `viewCommands.afterApply`. The object sits in a local named `t` in all of these methods: the progress, refresh, badge, section, select, showcase, error and reorder ones alike.

The problem is only about naming. The comments in `onShowProgressView` say the command is queued before the view check, stays queued when no view is attached, and is dropped after delivery under `OneExecutionStateStrategy`. They keep saying "the command", while the code says `t`. Anyone checking the comments against the code has to map one to the other. That is a small cost, but it is paid in the exact spot where replay-on-attach behaviour gets reasoned about.

I'm renaming `t` to `command` in every override. One option would be a name per method, such as `showBadgeCommand`. That only repeats the type name that already sits on the right-hand side, and it breaks the uniformity that lets a reader skim these methods as one pattern. Another option is suggested by the repetition itself: pull the beforeApply / hasNotView / loop / afterApply sequence into a shared helper that takes the command and a lambda. That is a structural change. It would move the early return into a different scope and change how each method reads. The task asks for clarity with no change in behaviour, so a plain rename is the right size. The doc comments on `onShowBadge`, `onShowSection`, `onUnselect` and `onReorderModeChanged` describe what happens on attach, and they stay valid without edits.

I checked for collisions. None of the overrides takes a parameter named `command`. Their parameters are `badge`, `isSelected`, `title`, `animated`, `profile` and `isReordering`, so nothing gets shadowed. `command` is not a reserved word in Kotlin. The command classes declare their own properties, but those live inside the nested classes and don't interact with a local in the enclosing method. The rename has to cover both the `beforeApply` and `afterApply` uses in each method. If I miss one, the code won't compile, because `t` would no longer exist. So the compiler catches any half-done method, and no silent mismatch is possible. Nothing outside this class needs to change, since the name is local to each method.

The edge cases in behaviour are the ones the comments already describe. A call made while detached is queued by `beforeApply` and is never passed to `afterApply`. A call made while attached is delivered and then dropped. Both paths must remain exactly as they are. The rename keeps the order of statements and the early return untouched, so they do.

As for tests, nothing new is needed for a rename, but whatever covers this class should keep passing unchanged. If there is no coverage, a useful test would pin down two things. First, a call made while no view is attached reaches the view once when it attaches. Second, a call delivered to an attached view is not repeated on a later reattach. Those are the guarantees a reader relies on when going through this code, whatever the local is called.